In the grid radio adapter, an empty image URL leaves the ImageView as it was. When views are recycled, an item with no image can show a stale image from another item. Empty URLs should show the placeholder image instead.

In setImageRes, an empty String res returns early, before Glide is called. The existing comment admits that the view keeps whatever image it last showed. In a RecyclerView adapter, views are reused, so a recycled ImageView keeps the previous item's bitmap. There is a second problem: a Glide request started earlier for that view may still be running. It can finish later and write the old item's image over the view.

I could pass the empty string on to Glide and let its error or fallback handling deal with it. But the early return is deliberate, and keeping it avoids a pointless load. So I'll keep the early return. First I call Glide.with(context).clear(view) to cancel any pending request and release the old resource. Then I set options.getPlaceholderId() on the view directly. One edge case still needs a look: if the options have no placeholder set, getPlaceholderId() is probably 0, which makes setImageResource effectively clear the image. That is acceptable. A test should bind one item with a real URL, rebind the same view with an empty URL, and check that the placeholder shows and the earlier request does not land afterwards.